When you scroll the package list, a row's icon can change to the wrong app's icon. A row is reused for another package, and then a slow icon load that was started for the row's earlier package finishes and replaces the correct icon. Each row should always show the icon of the package it currently displays.

Right now loadIcon creates an IconLoadTask, and the listener captures the ViewHolder. When onIconLoaded fires, it puts the drawable into iconCache and then, if the holder is non-null, sets the drawable on holder.icon without any other check. ListView recycles convertViews. So a holder can be rebound in getView to a different position before the serial executor reaches its pending task. It might be rebound to an item whose icon is already cached and set right away. When the stale load completes, it overwrites that correct icon with the old package's drawable.

I plan to record on the ViewHolder which PackageItem it currently shows, set in getView right after getItem. The listener will apply the drawable only when holder.packageItem is still the same object as the loaded item. Caching should still happen in every case. Cancelling tasks is the other option, but it would lose those cache fills, so a binding check is simpler. A test should get a row's icon loading for item 0, rebind that view to an already-cached item 1, and let item 0's load finish. It should then assert that the recycled row still holds item 1's drawable.